Several test classes, including ExternalPowerTest, ForgingTemperatureTest, HigherWeaponTest, FlameAcquisitionTest and DaoGuidanceTest, each carry their own private copy of the same game-test runner. That runner gives each test a fresh level, ticks it between the level tick events the way the server does, and requires success within a bounded number of ticks. Because the copies are identical, fixing or adjusting the runner means editing every class, and the copies can drift apart. The tests should share one runner and keep their current behaviour.

Today every test class defines a private static run taking Consumer<GameTestHelper> varargs. For each test it builds a new ServerLevel from HOST.server and Level.f_46428_, wraps it in a GameTestHelper and hands that helper to the test. It then loops up to 100 ticks while the helper has not succeeded. Each tick it posts a LevelTickEvent START on MinecraftForge.EVENT_BUS, calls level.m_8793_(() -> true), and posts the END event. Finally it asserts hasSucceeded. The body is word for word the same across the classes; only the Javadoc differs, and FlameAcquisitionTest keeps its copy at the bottom with a shorter comment.

I'm moving this loop into a single shared static run in the test root package, com.example.immortal_cultivation_mod, and each class will import it statically. Call sites in the tests then stay exactly as they are. A base class would also work, but these classes have no other reason to share a parent, and a static import is lighter. The shared version has to reach the server without each class's own HOST field, so it probably needs its own way to get the running StandInLauncher server. That needs a look, so the levels still attach to the same server the tests' HOST uses.

Each class then drops the imports only the runner used: Consumer, GameTestHelper, Level, TickEvent, and ServerLevel or MinecraftForge where nothing else needs them. FlameAcquisitionTest keeps ServerLevel and MinecraftForge because it still posts ChunkEvent. assertTrue stays wherever the tests themselves assert; ForgingTemperatureTest loses it entirely. The existing tests passing unchanged is the check that the 100-tick bound, the event order and the final assertion are preserved.